The logging utilities still expose `Logger` as a second alias for `AppLogger2`, next to `Logger2`. That duplicate name is being retired. Callers like the offline cart screen must use the real logger class directly, so the alias can go without breaking the build or changing how warnings get logged.

Right now OfflineCartActivity imports `Logger` from the util package. When `loadCart()` throws, it calls `Logger.logWarning` with the "OfflineCartActivity" tag and the exception's message and cause. `Logger` is only a typealias for `AppLogger2`, so the call already lands in `AppLogger2`. Once the `typealias Logger = AppLogger2` line is deleted, this import and call will no longer compile.

I'm pointing the import and the call at `AppLogger2` directly rather than switching to the remaining `Logger2` alias. That keeps one true name for callers and avoids moving to another alias that may be retired later. The same swap is needed in the other callers, such as KSProductDetailsActivity, ProductCompareActivity and the order history coroutine handler. Anything else still importing `Logger` needs a search before the alias is removed. Behavior stays the same: the tag, the message text and the log level are untouched. There is little to test beyond the build compiling and, if a test exists, checking that a `loadCart` failure still emits the warning.